When a transaction that wrote to an Ampool-backed table is rolled back, every column it touched is deleted from the stored row. Columns that already held a value before the transaction therefore lose their earlier data instead of getting it back. A rollback should leave each row as it was: columns that existed get their previous value, and columns the transaction created disappear.

Today `persist` hands the buffer to `AmpoolTableUtils.persists`, which reads each stored row map, sets the buffered columns on it and puts it back. `undo` passes the persisted changes to `AmpoolTableUtils.undo`, which reads each row back and calls `remove` on every listed column, whatever the update was. Skipping rows that are no longer stored is fine. The problem is that nothing knows the values the columns held before the persist. The `Update` entries only carry the new bytes, and by the time `undo` runs the region already holds the overwritten values. So the earlier state has to be captured during `persists`, while it is still readable.

My plan is to have `persists` return a copy of each row as it found it. I copy the map rather than keep the reference, because that same map is then changed. `AmpoolTable` keeps this copy in a field, and `undo` passes it along. In `undo`, a column gets its earlier value back, and a column with none is removed. The other `AmpoolTable` and `AmpoolTableUtils` copies need the same signature changes. A test should overwrite an existing column, add a new one, roll back, and check that the old value returns, the new column is gone, and untouched columns remain.